The replication monitor screen no longer builds against the current message classes. When it prepares a run request it puts the replication's sub task into the request's subtask list, and when it creates or modifies the restore task it reads the first subtask's browse path nodes. Both places now fail to compile because of type mismatches. It should build again and keep behaving as before: same subtask identity in the request, same browse paths copied.

When the request's subtask list is empty, the run-request code adds `info.getSubTask()` to `req.getSubtaskEntity()` directly. That object is no longer the element type the list holds, so the add does not compile. I could cast or widen the list's type. But the request really needs a `SubtaskEntity`, so I will build one and copy across the task id and subtask name from `info.getSubTask()`. I should still check whether the server relies on any other field of the sub task, such as an application or type id. If it does, those need copying too, because a fresh entity leaves them at their defaults. The empty-list guard stays, so a subtask entity that is already present is never replaced.

In the two browse-path methods, the unqualified `VMBrowsePathNode` in the `List` declaration resolves to the imported class. `getVmBrowsePathNodes()` returns a list of `telnerex.msgs.TMMsg.VMBrowsePathNode`. I will fully qualify those two declarations rather than switch the import. The cast of `cvTask.getVmbrowsePaths()` to a `Vector` of the imported node type still needs the imported name as the source side of `RestoreTaskUtil.copyBrowsePaths`. I assume copyBrowsePaths maps one node type onto the other, and its signature still needs a look. A test should check two things. First, a run request built from an empty list carries exactly one subtask entity with the matching task id and name. Second, creating and modifying a task both copy the browse paths into the first subtask's options.